Many controller methods in MonitorManageController put a client call's result, or a freshly built TableRequestList, into a local variable only to return it on the next line. In a few places a blank line sits between the two. Static analysis flags every one of these as "local variable immediately returned," and the names add nothing a reader needs. I want each such method to return the expression directly, with behaviour unchanged. That means the same endpoints, parameters, wrapping and counts, and the same raw pass-throughs. The same cleanup is being done in AssessController.

Right now a whole family of endpoints in this controller share one shape. They fetch from monitorManageClient, monitorOverviewClient, sysLayerPrarClient or analysisEvaluationClient and sometimes wrap the result in a TableRequestList using the list size as the count. They store that in a local such as itemValueDtoTableRequestList, tableRequestList, zypz, tcpz, analysisDataMap or analysisDataList, then return it straight away. The local is never read again and never changed, so it is pure ceremony. getZYpz and getTcpz also have a stray blank line between the assignment and the return.

The reason to act is readability and a cleaner analyser report, not a functional defect. Each of these is a textbook "assign then return" warning. Fixing them together keeps the warnings from being re-triaged one endpoint at a time, and AssessController gets the same treatment so the two controllers stay consistent.

I will inline only the variable that is returned directly. The input lists, such as itemValueDtoList, list, geoMineralList, geoMiningAreaList and geoFocusMiningList, stay as locals. They are used twice, once for size() and once as the payload, so inlining them would mean calling the client twice. That costs an extra remote call and risks a mismatch between count and rows. I also leave the comments alone. They describe behaviour that does not change: the count equals the list size, the kfly table is already wrapped, the configuration string is returned verbatim, and omitted filters reach the client as null.

I need to keep the generic typing intact. Where the code builds new TableRequestList<>(size, list), the diamond now infers from the method's declared return type rather than from a typed local. For getItemValueList, getItemValueListByNf and the three mining endpoints, that return type is already TableRequestList of the matching DTO, so inference yields the same type. getGeoLandCurrentDlList and getGeoWaterList use the raw TableRequestList with a raw List, and they stay raw. The raw-type warnings there are neither added nor removed. getKflyTable returns the raw TableRequestList straight from monitorOverviewClient.kflyData(). getConflictAnalysisData returns a HashMap and getDoubleEvaluationData a List<HashMap<String, Object>>. Their declared return types probably match, since the old locals were declared with those types, but I should confirm the signatures compile unchanged.

On edge cases, a client that returns null for a list still throws a NullPointerException at size() exactly as before, because the local holding the list is untouched. Pass-through endpoints that get null from the client still return null. Evaluation order is the same because each return is a single expression. Nothing else has to change. The request mappings, the @ResponseBody annotations and the parameter bindings, including the required = false defaults, stay identical.

For tests, these are behaviour-preserving edits, so existing controller tests should pass untouched. If coverage is thin, a few MockMvc-style checks with mocked clients would pin this down. getGeoMineralList should return a body whose count equals the stubbed list's length and whose data is that list. getZYpz should return the stubbed string verbatim. getConflictAnalysisData should pass a null xzqdm_sq through to the client when the parameter is omitted. A check that the list-building client is invoked exactly once per request would guard against anyone later inlining the size() call as well.